The marks-obtained screen's included marks section still goes through the old IncludeMarksBinding class in the gh package. The generated fragment binding now types its includeMarks field as LayoutMarksObtainedBinding from the bindings package, so the fragment no longer compiles. It needs to compile again and keep toggling the grading and traditional-marks groups.

MarksObtainedFragment reads fragment.binding.includeMarks into a local typed as IncludeMarksBinding. It then toggles grpTraditionalMarks and grpGrading on that local according to the traditional flag, after showing cvGrading only when grading is on. The fragment's binding, FragmentMarksObtainedBinding, now wires the include to the layout_marks_obtained layout and declares includeMarks as LayoutMarksObtainedBinding. That class still exposes grpGrading and grpTraditionalMarks as Group fields, so the only break is the declared type and its import.

I could cast back to the old type or keep both imports, but the field's real type has changed, so I'll retype the local and swap the import to bindings.LayoutMarksObtainedBinding. The visibility logic stays as it is. Other users of IncludeMarksBinding still need checking. A test should confirm that with traditional set, grpTraditionalMarks is VISIBLE and both cvGrading and grpGrading are GONE, and the reverse when it is not set.